Opening a favourite picture that the phone's own picture library has no copy of crashes the picture viewer, because it is handed an empty picture list. The viewer should close quietly instead. Separately, a picture opened by its location should show at its place among the library's pictures.

Today PicturePlayerAct's initWidget sends a list of one picture, or an empty list, to initCtrlPicture, whose get(0) throws when the list is empty. That happens when a favourite from the collect list has no match in MediaLibrary. Also, when a PictrueLocation extra is passed, the loop only iterates MediaLibrary's picture items and never assigns mPicItemList. The later collect-filtering loop then walks whatever list an earlier path left behind. I will assign the library's picture list to mPicItemList before searching it, so the PicIndexInList extra indexes into the right list. In initWidget I will finish() and return when the list is empty. Finishing is cleaner than guarding get(0) inside initCtrlPicture, because an empty viewer has nothing to show.

The tests should pin down both behaviours. In CollectTest, loading the media library without A.JPG and tapping that favourite should leave a PicturePlayerAct that is finishing. A second test puts two photos in the library, opens the second by location with index 1, and expects its title and pager position.